The highlight pattern model appears under several names and packages across the dialogs and view holders, and its accessors are named inconsistently. The pattern picker's view holder should use the one shared pattern type and its preview accessor, so that every screen agrees and the code compiles against one model.

Today HighlightAreaPatternViewHolder imports HighlightAreaPattern from the pattern package and reads getPreviewRes() in bindPattern. The other screens that show patterns (InGameSettingsDialog, SettingsDialog, DialogSelectHighlightPattern) are moving to HighlightPattern in the areas package, with getId() and getPreviewResId(). DialogSelectHighlightPattern builds its list from GameView.getHighlightAreaPatterns() as HighlightPattern, and the adapter probably hands those same objects to this holder. So the holder's parameter types must follow, or the picker stops compiling. I switch the import and both parameters of bindPattern to HighlightPattern, and call getPreviewResId() for the preview image.

The selection check stays as it is. It compares ids with ==, so it does not depend on object identity. The documented rule that selectedPattern must not be null also stays, and the picker still provides a non-null value by falling back to patterns.get(0). HighlightPatternAdapter probably needs the same type change, and that still needs a look. A test should bind a pattern whose id equals the selected one but which is a different object, and check that the mark is shown. It should also check that the mark is cleared for any other id.